Signed-and-enveloped and plain enveloped messages only work when both parties hold RSA certificates. Users whose certificates carry elliptic-curve keys cannot sign, envelope for, or open messages with them, whether the EC key belongs to the sender, to the recipient, or to both. EC certificates should work the same way as RSA ones in both directions. Opening an envelope with an EC key it was not addressed to should still fail with a JAPIException. Many PKIs now issue EC certificates, so this blocks real deployments.

Today the signed-and-enveloped path (JAPI_OP_EVP_SIGN_AND_ENV) and the plain envelope path (JAPI_OP_EVP_ENV), reached through JAPIBin.signEncEvp and JAPIBin.vfyEncEvp, work end to end with the RSA fixtures sender, senderPfx, recipient and recipientPfx. Nothing exercises an EC key. The encryption side probably assumes key transport, where the content key is wrapped directly with the recipient's public key. EC keys cannot do that. They need key agreement, usually ECDH with a derived wrapping key. On the signing side, the signature algorithm is probably chosen as RSA whatever the key type is.

I plan to pick the recipient-info form and the signature algorithm from the key type of each certificate, rather than special-casing EC at the call sites. That way a mixed pair, EC to RSA or RSA to EC, works naturally. Key agreement also needs the originator's ephemeral public key and the key-derivation parameters written into the envelope, and the opening side must read them back. The exact spot in the native or Java bridge still needs checking.

The test should cover four things. An EC signer envelopes for an RSA recipient and the message verifies. An RSA signer envelopes for an EC recipient and the EC key opens it. An EC-only envelope opens with the matching EC PFX. A second, unrelated EC key fails to open it and throws JAPIException. The test issues two EC certificates from the TestPki CA, keeps a PFX and a bare X.509 for each, and uses DES3-CBC throughout, so the content-encryption choice stays constant while the key type varies.